The starline screens crash when the server answers with a non-success HTTP status or an empty body. In the single-game screen, three callbacks crash this way: the game list load, bid submission, and the login/balance check. Each one calls `response.body().isStatus()` directly, so a null body throws a NullPointerException. These cases should be treated like any other failed request and not take the app down.

Right now each `onResponse` in this activity assumes `response.body()` is non-null. It reads `isStatus()` straight away for the `SinglelistResponse`, `SignelDigitResponse` and `CheclolgResponse` calls. Retrofit calls `onResponse` for any HTTP reply, including 4xx/5xx. It can also hand back a null body when conversion yields nothing. In those cases the callback dereferences null and crashes. Each of these callbacks already has an `onFailure` that handles network errors, probably by dismissing the progress dialog and informing the user. The simplest consistent fix is to route a null body there. I'll guard at the top of each `onResponse`: if the body is null, call `onFailure(call, new HttpException(response))` and return. `HttpException` carries the status code and message, so any logging in `onFailure` stays meaningful. This needs the `retrofit2.HttpException` import.

I'm not adding new error UI per callback or checking `isSuccessful()`. A 2xx with a null body would slip past an `isSuccessful()` check, and a non-2xx reply leaves `body()` null anyway, so the null check alone covers both. The same pattern applies to the other starline activities and fragments. A test should mock a 500 response and a 200 with an empty body, then assert that no crash occurs and that the `onFailure` path runs.